The screens, sheets and pages in the app, such as FriendListScreen, derive from an in-project base type called ChatSession rather than the standard AndroidX Fragment. This makes them confusing to read and out of line with the platform. They should be ordinary AndroidX fragments everywhere they are declared or passed around.

FriendListScreen is declared as a subclass of ChatSession. Its binding delegate is built with ScopeFactory.viewBinding(this, …), and the class otherwise reads like any fragment page. The same base shows up across the codebase. There are fragment classes like HomeTab, DetailFragment and SplashFragment, and also parameter and local types like AnimeDetailViewModel.checkEpisodeAccess, ComponentHostDelegate.b and the ON_STOP branch in LifecycleEventHandler. The name ChatSession has nothing to do with what these classes are, and it hides the fact that they are fragments.

I'll import androidx.fragment.app.Fragment and make FriendListScreen extend it directly, without adding another wrapper. I'll do the same in every other file that refers to ChatSession, so the whole project moves at once. Some members are probably inherited from ChatSession, such as the isAttached call in AsyncActionContinuation, and ScopeFactory.viewBinding may expect a ChatSession receiver. Those places still need a look before I remove the old type. A build with no remaining ChatSession references is the main check. A test should also confirm that the friend list still inflates and binds FriendsPageBinding.